When pinching an image down to its minimum size, the view stops shrinking, but as soon as a finger lifts or the gesture continues, the image can jump to a smaller scale than allowed. Refused zoom-out steps should leave no trace, so the image stays at its last accepted scale.

In the pinch branch of the touch handling, I call postScale on `matrix` before checking the limit with getImageBounds. When the scaled width and height are both under MINIMUM_SIZE and the step zooms out, I return true and skip setImageMatrix. The view is unchanged, but `matrix` has already taken the rejected scale. Because `matrix` probably persists across touch events, later handling builds on it. A finger lifting may apply or save it, and the next move scales from it. That produces the jump and lets refused steps pile up.

I considered scaling a temporary copy and committing it only when the step passes. The smallest fix is to reset `matrix` from mImageView.getImageMatrix() before returning, since that holds the last scale I accepted. I still need to confirm nothing else sets the image matrix without also updating `matrix`. Zooming in stays allowed. A test should pinch below the minimum, lift one finger, and check the image matrix is unchanged. It should also check that pinching back out still scales from the accepted size.